The ADSAPI fields that hold the fetched ad settings are called fallbackAdId1 through fallbackAdId12. Those names say nothing about what each one holds, such as the ad network choice, the StartApp app id, or the AdMob banner id. Every screen that reads them is hard to follow and easy to get wrong. I want each field named for what it holds. The settings keys the server sends, and the app's behaviour, must stay exactly the same.

MainActivity chooses its ad path from app.fallbackAdId12, which is compared against "facebook", "admob" and "startapp", and again in onResume, where only the facebook banner is refreshed. It passes app.fallbackAdId8 to StartAppSDK.init. Nothing in those names hints that one field is the network selector and the other is the StartApp id. I'm renaming the ADSAPI fields by role: adNetwork, startAppId, admobBannerId, admobInterstitialId, admobNativeId, facebookNativeAdId, facebookNativeBannerId, and the facebookInterstitialId2–6 group. I keep the numeric suffix on the interstitial ids rather than guess how they differ. The server's JSON keys must stay as they are. That means AdConfigListener has to map each key to its renamed field explicitly instead of relying on matching names, and its class comment should say that. In MainActivity the rename is mechanical, but the comment about StartAppSDK.init also names the field, so it needs updating too.

The field names are now reached by reflection in the tests, so a compile check is not enough. StartupTest should pin down each settings key together with the field it fills, and check that a served value lands in the right field. AdsTest should set the renamed fields, and its per-network cases should keep passing. The other screens, ALLtip and DataDesc, probably read these fields as well and still need a look.